The launcher's background action task no longer builds against the helpers and types it depends on. The list, wallpaper-config and wallpaper-parsing utilities it calls have been renamed or moved, the wallpaper item exposes its image under a different field, and the overview-recolor callback and workspace terms-view runnable now reach their owners through renamed fields. The task should compile again and do exactly what it does today in all four kinds: suggested themes and wallpapers, overview recoloring, and the default wallpaper reset. No behaviour should change while it is brought back in step.

The task is a single Runnable that switches on a kind and casts its target to whatever that branch expects. Kind 1 builds the toolbox's suggested themes and wallpapers. For themes, it picks a cover from the tall preview list first, then from the plain preview list, and leaves coverUrl unset when both are empty. For wallpapers, it reads the config JSON, parses it into WallpaperItem2 objects, filters them, and maps each suggested wallpaper into a ToolboxWallpaperItem using the item's name and an image URL. Kind 2 casts the target to the overview-color callback and calls updateOverViewLayoutColor on its launcher, swallowing any exception. The default branch gets the terms view from a workspace runnable and sets a wallpaper from a fixed resource id.

All the breakage comes from names this file uses. The emptiness check on ListUtils is now isNotEmpty. Reading the config JSON now belongs to ThemeConfigService. Parsing wallpaper items now belongs to WallpaperLikes.parseItems, so WallpaperDataUtils drops out of the imports. The image URL on WallpaperItem2 is now thumbnailUrl. The callback class, currently Launcher$37, becomes WallpaperColorCallback with a launcher field. The Workspace$25$8 runnable now exposes its terms view as owner. I could add shims with the old names, but that would leave two spellings of the same helpers around. Renaming the call sites keeps this file in step with everything else, and every edit is a one-for-one swap.

The edge cases I need to keep are the ones the code already handles. The cover-selection order and the empty-both case stay exactly as they are; only the helper's name changes. The TextUtils.isEmpty guard before parsing stays, so an empty config still produces no wallpaper items. The catch-and-ignore around recoloring stays. I should still check that WallpaperLikes.parseItems returns the same list for the same JSON as the old parser, and that ThemeConfigService.getConfigJson reads the same source as before. Otherwise kind 1 could quietly fill the list from different data.

Outside this file, Launcher needs the public suggestThemeDataBeans and suggestWallpaperBeans lists that kind 1 reads through l, and they are being declared there. Whoever posts kind 2 has to pass the renamed class, which still needs a look. A test should pin four things. For cover selection: tall list first, plain list as fallback, and no cover when both lists are empty. For an empty config: no wallpaper items. For the mapping: each ToolboxWallpaperItem carries the item's thumbnailUrl. For kind 2: an exception thrown while recoloring does not escape run.